Across the app, view lookups and similar expressions carry redundant casts, such as casting to View something that already returns View, or re-casting a FrameLayout to FrameLayout. They add noise and lint warnings. Strip these no-op casts everywhere without changing behaviour.

In CommentItemController's reply branch, the result of findViewById is already cast to FrameLayout into a local `frameLayout`, and that local is then cast to FrameLayout again before it is stored in flNoComment. In listLayout, `line` and `contentLayout` are assigned `(View) $(...)`. If `$` returns View, or is generic and infers the target type, that cast does nothing. The other `$` calls still cast to LinearLayout, ViewGroup, ImageView and RelativeLayout, and those casts stay because they narrow the type. The cleanup only removes casts that cannot change the static type.

The same pattern shows up elsewhere. ReplyCommentItemController overrides listLayout with the same `(View) $(...)` for contentLayout, so I fix it there too. Other classes have `(View) findViewById(...)`, `(View) helper.getView(...)`, `(int)` applied to an int-returning getWidth, and a map `get` that probably already returns GroupDiscussMemberEntity. Any test only needs the build to compile and the existing screens to behave the same way, because no runtime behaviour changes.